With auto-login chosen, the sign-in screen only logs itself in the first time it opens in a process. A later start from the launcher in that same process shows the form and waits. Every launcher start should auto-login. A sign-in screen the app opens itself, after a wrong password or being forced out, must not retry and loop.

Right now Login guards auto-login with a static autoLoginTried flag, together with the is_exit_app check that Fragment_new_set sets on logout. The flag lives as long as the process. After one attempt, any later Login in that process skips auto-login, including a fresh start from the launcher. Tests that reset app state to simulate a new process can't clear it either. What really matters is why this Login was opened, not how many times it has been. The launcher starts it with Intent.ACTION_MAIN. The app's own starts after a failed login or a forced logout probably carry no action. So I'll drop the static flag and test getIntent().getAction() against ACTION_MAIN, keeping the is_exit_app check.

I still need to look at the guide's and the other in-app starts of Login to make sure none of them sets ACTION_MAIN. Tests should pin down three things. A Login built with ACTION_MAIN and a saved "2" status fills the password and reaches Main53kf. A wrong password with a plain intent comes back to Login with the server's message and no UserId. Logout must not log straight back in.